The single-chat red packet preview crashes when the receiver or the sender it refers to no longer exists, for example after that role has been deleted. Opening the preview should never fail because of a stale role. In that case the role should appear as the app itself, using the app's name and launcher icon. The amount and the rest of the preview should still show normally.

The preview looks up two roles through ShopUserModel.getUserById, using the ids passed as REDBAG_GETER_ID and REDBAG_SENDER_ID, with -1 as the default. The lookup for the receiver sits inside the branch that also hides clGetinfo and tvMsg. The lookup for the sender runs in both branches. Each result is used right away: userById.getImage() goes into Integer.valueOf and then Glide, and the name goes into the text views. The try/catch around the Glide call only falls back to loading the image as a path or URL. If the lookup returns null, presumably for a stale or missing id, the null dereference probably throws a NullPointerException. Calling getImage() on null inside the try would only land in the catch, which then calls getImage() again outside any guard.

I'll replace a null result right after each lookup with a placeholder ShopUserBean: a null id, getString(R.string.app_name) as the name, and String.valueOf(R.mipmap.ic_launcher) as the image. A numeric image string is already read as a resource id, so the existing Glide path needs no change, and both avatar corner sizes stay as they are. A test should build the activity with REDBAG_ISSEND, an amount, and two ids that are not stored. It should check that tv_getname and tv_name both show the app name and that the amount reads "8.88元".